The project's helper classes are being consolidated. The JSON helper class and the statistics tracker that the booking-notification converter calls are being folded into other, differently named classes, and the old names are going away. Until this converter calls the new homes, it stops compiling and holds up the whole migration. Bring it in line with the rest of the codebase while keeping its behaviour exactly as it is. Parsing of booking entries must stay the same, including defaults and the handling of non-numeric keys, and so must the "noti_receive" stat keys it records.

When a response arrives, BookingConverter walks the keys of the root JSON object and builds a BookingParams for each entry. It uses JsonUtils helpers for that work: newBuilder for the delete list, getJsonObject for the entry and its message object, getInt with a default of 0 for the game id and state, getString with an empty default for title, body and pre-get time, and toLong for the gift time. Later, when it records a received notification, it calls StatisticsTracker.getInstance().recordStatKey with a backtick-separated "noti_receive" key. If statType is empty, it uses the entry's typeId in the key instead.

The JSON helpers now live on ToastUtil, and the stats singleton is now StatManager. Other call sites, such as the share utilities, the game detail page and the guild hall fragment, already use those names. The name ToastUtil is an unclear home for JSON helpers, but the same methods appear on it in those other files: getJsonObject, getString and getInt. I'll follow the codebase rather than add a local alias or wrapper. A wrapper would only keep the old name alive in one file and make it harder to retire. So the work here is a straight swap at each call site: every JsonUtils call becomes a ToastUtil call, and both recordStatKey calls go through StatManager. The method names, arguments and defaults stay exactly the same. One other site changed a stats method name as well as its class, so I need to confirm that StatManager really exposes recordStatKey with this signature. I also need to confirm that ToastUtil has newBuilder and toLong, which I haven't seen used elsewhere. This file's imports probably need the same update too.

The edge cases have to come through unchanged. Long.parseLong on a non-numeric key still throws and aborts the rest of the batch through the existing catch. A missing message object still goes through getString with empty defaults. The empty-statType fallback to typeId keeps its current branch. I'm not changing any of that control flow.

A test should feed a small root object with numeric keys and check the resulting BookingParams. That means targetId, gameId, title, content, getGiftTime and reserved, plus the 0 and empty-string defaults when fields are missing. It should also check that the recorded stat key string is identical for both the statType and the typeId paths.